When a native ad comes without an icon image, the top apps list crashes instead of showing the ad row. The ad should lead the list anyway, with its title, body and call-to-action shown and the logo left blank, so that imageless ads don't break the screen.

In TopAppsAdapter's bind for the ad row, I set the body and title, then call Picasso with appInfo.ad.getAdIcon().getUrl(). When the ad has no icon, getAdIcon() returns null, so getUrl() throws before the install button text is set and before the item view is registered for clicks. The fix is to load the logo only when the icon is non-null. Text fields that come before and after the load are set either way. I won't substitute a placeholder or clear the image view, because nothing here asks for one. I'm also keeping the same Picasso call unchanged for the normal case.

The same null icon hits AdvertisementActivity, where both the Picasso load and NativeAd.downloadAndDisplayImage take the icon, so that needs the same guard. A test should hand over an ad with null icon and cover URLs, open the list, and check that it has three items and the first row's header reads "Great Game".